In the GET helper methods getSourceCode and postGetAvailableAppts, the HttpGet request object is stored in a variable called httpPost. That name suggests a POST is sent, which misleads anyone reading or debugging these network calls. The names should match the request type actually used.

Both getSourceCode and postGetAvailableAppts build an HttpGet from urlStr and pass it to httpClient.execute, but the local is named httpPost. The request is a GET either way, so behaviour is fine. The only problem is the name, which is easy to misread in a class that probably also has real POST helpers. I will rename the local to httpGet in both methods and update the execute call to match. This is a purely local rename, so nothing outside each method depends on it.

I could also rename postGetAvailableAppts, since its "post" prefix is misleading in the same way. That is a public static method, though, and its callers would need checking first, so I will keep this change to locals only. Request building, the logging, and the response reading stay as they are, so there is no new behaviour to test. A compile and a quick check that both calls still return content is enough.